Several AppUtils members have names that hide what they do. The field holding the Play ReviewManager is called consentInfo, the tap vibration is vibrate2, ShareArticle breaks method naming convention, and setupAppState only hides the status bar. Rename them to reflect their purpose, with behaviour unchanged.

Today QuotePreviewActivity stores the result of ReviewManagerFactory.create in AppUtils.consentInfo and calls requestReviewFlow on it. AppUtils does the same in its own rating path, and ReviewCompleteListener reads the field back to call launchReviewFlow. Nothing about it is a consent form, so the name misleads anyone reading the review flow. Likewise vibrate2 suggests a second variant exists, but it is the only tap vibration, called from onClick here and from many other screens. setupAppState only sets FLAG_FULLSCREEN, and ShareArticle is capitalised like a type. I'm renaming them to reviewManager, vibrate, setFullScreen and shareArticle, not adding aliases, since keeping the old names would leave the confusion in place.

Every caller has to move in step: the activities' click handlers, the video options listeners, DetailArticleActivity's share button, DetailQuoteImageActivity's setup, the ReviewCompleteListener javadoc and the PictureQuotesTest reset and assertions. Other callers probably exist and need a search. The existing test that the field stays null when the rating was already given, and is set otherwise, still pins the behaviour under the new name.